Fetching the signed-in user's profile is currently done through several request singletons. The account screen asks `UserSessionRequest`, the bind screen asks `BindRequest`, and the main screen asks `UserDataRequest`. Each screen can end up with its own idea of where user data comes from, and any fix to that call has to be made in several places. User data loading should go through one shared entry point for every presenter. The success callbacks should also take a properly named Gson JSON object type instead of the unclear `m` type.

In this presenter, `loadUserInfo` calls `UserSessionRequest.getInstance().getUserInfo`. `logout` uses the same singleton, and `checkVersion` goes through `ClientInfo`. Every `SubscribeCallBack.onSuccess` override here takes a parameter typed as `com.google.gson.m`, and the body just calls `toString()` on it before handing it to `org.json.JSONObject`. Other presenters get the same user info from different request classes. That spread is the real problem: one piece of data has no single owner.

I'm routing `loadUserInfo` through `UserCenter.getInstance().loadUserInfo`, which the other presenters are moving to as well. I could patch each old request class instead, but that keeps the duplication. Logout is a session action, not a data read, so it stays on `UserSessionRequest`. Version checking stays on `ClientInfo`. The `onSuccess` signatures switch to `JsonObject`. This has to happen in step with `SubscribeCallBack` itself, or the overrides stop compiling. Because the bodies only call `toString()` on the parameter, the parsing logic doesn't change.

The parsing quirks stay as they are. A missing `code`, `message` or `data` key in `loadUserInfo` throws `JSONException`, which is only printed. Logout still dismisses loading before it parses. Still to check: that `UserCenter.loadUserInfo` hits the same endpoint and returns the same response shape that `getUserInfo` did. A test should confirm that a normal response still reaches `onUserLoaded`, and that malformed payloads behave the same as before.